The history helper's public methods carry an unexplained trailing "2": getAllHistory2, getHistoryNotUploaded2, updateHistoryUploaded2, getWeeksBetweenNowAndLastTest2 and getHistoryCount2. Their own log lines already print the names without the suffix, so a log entry does not lead straight to the method that wrote it, and callers have to remember a suffix that means nothing. These methods should be callable as getAllHistory, getHistoryNotUploaded, updateHistoryUploaded, getWeeksBetweenNowAndLastTest and getHistoryCount. Every caller and comment should use those names. Behaviour and the stored data must not change.

Today the helper for NVLite.db exposes five methods whose names end in "2": getAllHistory2, getHistoryNotUploaded2, updateHistoryUploaded2, getWeeksBetweenNowAndLastTest2 and getHistoryCount2. The first thing each one does is log its own name, and that name has no suffix: Log.d prints "getAllHistory()" and "getHistoryNotUploaded()", and AppLog prints "getHistoryCount() :" followed by the start date. The class Javadoc and several inline comments, such as the note on is_uploaded in insertTestHistory and the note on started_on units, refer to the suffixed names.

The problem is naming, not behaviour. It is unclear what the "2" is meant to mark. No other version of these methods sits beside them, so the suffix only adds noise. It also splits the code from its logs. Someone searching the source for "getHistoryCount(" to match a log line finds no declaration, because the declaration is getHistoryCount2.

I am going to rename the five methods to their plain names and leave the bodies alone. I could instead add unsuffixed wrappers that delegate to the suffixed ones. That would leave two names for each operation, and that is the confusion I am trying to remove. I could also change the log strings to include the "2", which makes them consistent, but it keeps a name nobody can explain. A plain rename makes the method names, the log text and the comments agree.

The rename changes the public API, so every call site in other files has to switch to the new names in the same change. The compiler catches direct calls. It does not catch any string-based or reflective lookups, so I still need a project-wide search for the old names, including the string literals. Before renaming, I also need to confirm that the class does not already declare a method with one of the target names and the same parameters. That would cause a clash or a silent overload. Nothing in the parts of the class I have been working in suggests one exists, but it still needs a look. The comments that mention the old names have to be updated too, or they will point at methods that no longer exist.

Nothing about the SQL, the cursor handling or the return values should move. getHistoryNotUploaded still queries "is_uploaded is null", so only rows inserted with a null is_uploaded come back. According to its comment, updateHistoryUploaded sets that column to 1. Per its Javadoc, getWeeksBetweenNowAndLastTest still returns 1 on an empty table, because the catch leaves weeks at 0. getHistoryCount still binds startDate as text against the started_on column.

A test does not need to chase the rename itself, because the build proves the call sites resolve. What a test should pin down is that behaviour stays the same under the new names. Insert one row with a null is_uploaded and one with 0, and check that getHistoryNotUploaded returns only the first. Call updateHistoryUploaded on that row, and check that it then drops out of the pending list. Check that getAllHistory on an empty table returns an empty list. Check that getWeeksBetweenNowAndLastTest on an empty table returns 1.